The view interface that LoginActivity implements is called UserInfoView, but it is the contract for the login screen's callbacks. The name misleads anyone reading the login flow. Rename it to describe the login view, keeping the same methods and behaviour.

LoginActivity implements UserInfoView, and its listener, LoginAuthListener, receives the activity as `this`. The interface declares showUser, onLoadMore and onError. The name suggests a generic user-profile screen, yet here it serves as the login screen's view contract. That makes the presenter/view pairing with LoginPresenter harder to follow. I am renaming the interface to LoginView and moving its file to match, with the same package and method signatures. This is a pure rename. The other option would be a new LoginView that extends UserInfoView, but that keeps the misleading name alive and adds a layer that does nothing.

In this file I only change the import and the implements clause. The method bodies stay as they are. Every other reference to UserInfoView probably needs the same update, and I still need to check LoginPresenter and LoginAuthListener for that. No behaviour changes, so a successful compile is the real check. An existing login-flow test, if there is one, should still pass unchanged.